The door-station live play adapter no longer compiles against the current play-UI base classes. It creates view holders through a qualified outer `PlayAdapter.ViewHolder` reference and calls Java-style getters on the play controller. It needs to build again while keeping its behaviour, including the rule for when the play icon hides after a stop.

The adapter extends `ScrollPlayAdapter`. In `onCreateViewHolder` it wraps a `VisPlayView` in `PlayAdapter.ViewHolder`. In `onPlayStop` it calls super, then hides the play icon unless the controller's status is `ENCRYPT` or `FAILURE`, reading the status through `getPlayController()?.getPlayStatus()`. The base play types now probably expose these as Kotlin properties, as the sibling fragment does with `childView.playController` and `playSource`. So I switch to `playController?.playStatus` and to the unqualified `ViewHolder`, which should resolve through the adapter's inheritance. I still need to confirm that the inherited holder type matches what the base adapter expects.

The logic must stay identical. Both identity comparisons stay, and so does the null-safe call. With a null controller both checks come out true, so the icon still hides, as it does now. A test should stop playback in each of the encrypted, failed and other states and check that the icon hides only in the last case.